The weather block's tap zones call their ripple feedback through an unclear helper imported from a Play Services package, `zaa.ripple(...)`. That is an odd dependency for plain view feedback. The left-area and right-area taps should get the same ripple through the project's own utility, with tap behaviour unchanged.

Right now `onSingleTapUp` in `WeatherBlockVh` compares the tap's x with 20% of `screenWidth`. At or below that threshold it ripples `binding.vbLeftOverlayView` and calls `onLeftAreaClick`. Otherwise it ripples `binding.vbRightOverlayView` and calls `moveToNext`. The ripple goes through `zaa.ripple`, which comes from `com.google.android.gms.common.api`. Its name says nothing and it ties a UI concern to a Play Services internal. I want to use the ripple extension in the weather_presentation utils package and call it directly on each overlay view. Whether that extension already exists with the same visual effect still needs a look. Converting the call site alone is less churn than rewriting every tap handler.

The threshold comparison and which callback each branch fires stay the same, so only the feedback source changes. The `zza` import stays. Whether it is still used needs checking. Other screens with left and right overlay views probably use the same old call and should move too. A test should pin that a tap at exactly 20% of the width goes left and a tap just beyond it goes right, and that each branch triggers only its own callback.